The reader's new bookmarks, notes and book-opening code needs a couple of small shared helpers: a simple check that a string has content, and a way to copy text (for example a note or highlighted passage) to the system clipboard. Without them each screen would repeat this logic itself.

The shared utility class already wraps small checks such as isNetworkUrl around URLUtil, so it is the natural home for these helpers. The new presenter and controller code probably wants to test whether a note or chapter title is present, and to let the user copy annotation text. I add isNotEmpty, which treats both null and the empty string as empty. Whitespace-only text still counts as not empty, and I keep it that way on purpose. I also add copyText, which places the text on the clipboard as plain text with no label.

These are static helpers with no Context passed in, so copyText gets the application Context from Koin through KoinJavaComponent, the same way the new classes do. getSystemService can return null, so I guard against that. Tests should check isNotEmpty for null, "" and "a". For copyText, a test should confirm the primary clip holds the given text.